Several private helpers in the resistor converter screen are named after things they don't do. "updateSecondUnitLabels" and "updateFirstUnitLabels" really set a colour band from the tolerance and tempco spinners. "updateValueRowDisplay" and "updateFirstRowDisplay" paint the multiplier on the third and fourth bands. Their doc comments call the spinners "first", "second" and "third", which matches nothing on screen. The comments at the adapter setup repeat the wrong names. Anyone editing spinner order or band logic has to trace every call to learn what each method touches. The names and comments should say which band and which spinner each method handles. Behaviour must not change.

The conversion handler first calls updateMultiplierFromSpinner, then updateFirstUnitLabels, then updateSecondUnitLabels. After that it parses the input and scales it. updateSecondUnitLabels branches on toleranceSpinner's selected position and on the sub-mode radio. It sets valueImageZ's background and also rewrites valueRadioH's text. updateFirstUnitLabels follows the tempco spinner; its own comment says only triple-value mode has the sixth row it writes. updateValueRowDisplay turns selectedMultiplier into the third band's image in single-value mode. updateFirstRowDisplay does the same for the fourth band in double- and triple-value modes.

The root problem is naming. "First", "second" and "third" seem to follow some old spinner order, not what a reader sees. "Unit labels" and "row display" hide that the real output is a band's background resource. This spreads into the comments: the tolerance and tempco adapter setup both warn readers to keep a method in sync, and those warnings name the misleading methods. The worked examples in the handler ("4.7" with kilo giving 100 or 10) do the same.

I'll rename by purpose. The tolerance helper becomes paintToleranceBand and the tempco helper becomes paintTempcoBand. The two multiplier helpers become paintBand3Multiplier and paintBand4Multiplier, after the band position they paint. The Javadoc for each should name the real spinner, and updateMultiplierFromSpinner's comment should say "Prefix Spinner" rather than "First Spinner". I considered leaving the names and only adding clarifying comments, but the call sites would still read wrong. I also considered splitting the tolerance method into a band part and a radio-label part, since it does both. That changes structure and risks changing ordering, so it belongs in a separate change if at all. "Paint" is slightly narrow for a method that also sets text, but it names the main effect. It is still far closer than the current names.

Behaviour must stay identical. The call order in the handler stays: prefix multiplier, tempco band, tolerance band, then parsing. So the existing side effect stays too: spinner-driven labels still update before a NumberFormatException is swallowed. The exact double comparisons such as selectedMultiplier == 0.01 and the rounding to two decimals stay as they are. The tempco method's note that positions 0 to 8 must follow tempcoSpinner's array order still holds.

All four methods are private, so only callers inside this class need updating: the four single calls in the handler, plus every comment mentioning the old names. I'll still search the project for the old names in case anything refers to them by string or in docs; probably nothing does. The adapter-setup comments have to change together with the renames, or they will point at methods that no longer exist.

Since this is a rename, a test should pin behaviour rather than names. A characterization test should cover each mode: set the prefix, tolerance and tempco spinners plus an input like "4.7", trigger conversion, and check which background resources land on valueImageY, valueImageZ and the sixth-row image, and what valueRadioH reads. It should also check that an unparseable input still refreshes the spinner-driven band before the exception is swallowed. If those checks pass both before and after the rename, the refactor changed nothing at runtime.